When the password-retrieval request fails and the server configuration is refreshed, the retry's result is thrown away. The user then gets the failure code even if the retry succeeded. Each attempt also creates an HTTP client whose connections are never released, so repeated attempts leak connection resources. The retry's real result should come back, and connections should be cleaned up after every attempt.

Right now doInBackground builds a DefaultHttpClient, stores it in the field _httpClient, and executes the POST to getpwd.php. If anything throws, the catch block calls updateSeverConfigure(). When that returns true it calls this.doInBackground(params) again but ignores its value and falls through to return 3. So a retry that succeeds is still reported as failure. Nothing ever shuts down the client's connection manager either, and each recursive retry creates another client.

I'll make the catch return the recursive call's result. For cleanup, I'll hold the client in a local variable and shut down its connection manager in a finally block, guarded by a null check because the exception can happen before the client exists. I use a local rather than the field because the recursive call reassigns _httpClient. If the finally block read the field, the outer call would shut down the inner call's client twice and never close its own. I still assign the field in case other code in the activity uses it, which I need to check. A test should show that a failed first attempt followed by a successful retry returns the retry's code, and that every client created is shut down.